The settings update test mounts external storage itself, so only that test sees a device with external storage, and any other test that touches storage gets whatever state the sandbox defaults to. Tests against the stub server should all start from the same device setup, with external storage mounted, without each test having to remember to mount it.

Right now newerVersionIsOfferedAndDownloaded calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it registers the package installer. The test's comment explains why it has a sandbox of its own: AppUpdateUtils keeps the path it reads first for the whole process, so the test runs in its own sandbox with com.chat.male.utils instrumented. That per-test call is fragile. Another test that reads storage first, without mounting it, would get a different result. I'd rather make mounting part of the common setup. Since every server test already goes through TestServer.start, I'll put the mount there, probably right when the server starts, and drop the call, the Environment import and the ShadowEnvironment import from this file.

The comment should now say that TestServer.start does the mounting, so a reader knows where the state comes from. The separate sandbox stays, because the cached path is still a per-process concern. The test should still pin down that the newer version is offered and downloaded to external storage. I still need to check that TestServer.start runs before anything in the test reads the storage path. Alongside this, the gift-animation wait in ChatJobsTest needs fixing. As written, it yields true whether or not the dialog fragment exists, so it never actually waits for the dialog to close.